Two methods in DbNoteTable store a database call's result in a local variable only to return it on the next line. One of them, on the update path, names the variable noteId even though it holds an affected-row count. Return the results directly. This is cleanup only, and callers must see no change in behaviour.

The insert method builds its ContentValues, gets a writable database from databaseHelper, and assigns the result of db.insert to a long named noteId before returning it. That value is the new row id, so the name is accurate there, but the variable adds nothing. The update method has the same shape. It assigns db.update's result to an int named noteId and then returns it. db.update gives back the number of affected rows, not an id, so the name is wrong and could mislead someone reading the code.

Renaming the update variable to something like rowsAffected would fix the naming, but dropping both temporaries is simpler. Returning each call's result directly keeps the types, arguments and where clause exactly as they are, so callers see the same values. This is pure refactoring, so existing tests should keep passing. A test still worth having would insert a note, check that the returned id is positive, then update it and check that the count is 1.